The knowledge screen's guide overlay has no test. For a teacher it should cover the pages on the first visit only, disappear when touched, and stay hidden on later visits. Without a test, a regression could bring it back every time or make it impossible to dismiss.

The only thing I change is the test class, by adding one case beside the existing wiki detail tests. I expect WikiActivity to decide whether to show the ll_wiki_masking layer from some stored "already seen" state, and to hide it when the user touches it. I still need to check where that state is kept and whether a touch on the pager reaches the layer's handler. Nothing in the app navigates to this screen, so the test runs the app's start through exploreTab(11, 7, "[]"), which probably sets up a teacher session, and then builds WikiActivity directly with Robolectric.

The test needs to pin down three things. First, on the first build the layer is VISIBLE. Second, after a tap on R.id.pager it is GONE. Third, a second, fresh WikiActivity starts with the layer GONE. That third check matters most, because it shows the "seen" state persists across instances and does not just live in view state. Hiding it in a single instance would not prove that.